After a sync, the key validation step only recognizes the personal vault. Rows that belong to the shared vaults the account holds get no such recognition, and they may be treated as invalid. Validation should accept rows from every vault the account holds as well as the personal one. This matters now that new hosts and groups can be saved into a non-personal vault.

In SyncIntentService, after refreshAvatar and syncVaultLogsSettings, the code builds a KeyValidationResult. Its set contains only VaultKeyId.getDefault(). Elsewhere, hosts and groups now get saved with the vault the hosts tab targets. HostManager stamps vaultKeyId on the host and on the rows it creates for it, and the group editor passes a vault at the top level. As a result, rows with non-default vault keys will be common. If validation only knows the default key, those rows probably get flagged or dropped on the next pass. That would undo the work of saving into the right vault.

The set should be the default key plus every vault the account holds. The sync that runs just before has already stored those vaults, so VaultsRepository.getInstance().getVaultDbModels() mapped through toVaultKeyId() gives the current list. I prefer this to collecting keys from the rows themselves, because that would validate whatever happens to be present, including rows from vaults the account no longer holds.

One edge case needs a check: a vault revoked between syncs should drop out of the set. With no shared vaults, the set should reduce to the default key alone.

A test should pin down three things. Rows in a held shared vault pass validation. Rows in the personal vault still pass. Rows in a vault not returned by the repository are still rejected.